When a random seed is set on a meta search before its inner search exists, the inner search is created later without that seed and runs with unseeded randomness. Results are then not reproducible. Any seed set on the meta search should apply to every inner search, whenever that search is created.

MetaSearch.setRandomSeed seeds its own rand and passes the seed on to inner, but only if inner is already non-null. innerFor creates the inner search lazily on first use for a domain, calls init and, when debug is on, enableDebug, and never applies a seed. So the usual order of events, which is to configure the search, seed it, and then run it on a domain, leaves the inner search unseeded. The debug flag already has a "remember and apply on creation" pattern, and I'll use the same pattern for the seed.

I'll store the seed in a nullable Long field so that "never seeded" stays distinct from a seed of zero. setRandomSeed records it, and innerFor applies it right after init and the debug hookup. Seeding an inner search that already exists still happens directly. A test should set a seed before the first search, run twice, and get identical results.